Logging across the app goes through several differently packaged wrappers: Logger2 with LoggerFactory or LoggerProvider, each under its own package. Classes such as ClipInfoTask should all log through one standard, widely supported facade, so logging is consistent and the in-house wrappers can eventually be retired.

ClipInfoTask declares its static logger as a lib.logging.Logger2 obtained from lib.logging.LoggerFactory.getLogger. Other classes use look-alike wrappers from logging.api, logging.core, log.core, lib.log and util.log. Some of those get their logger from LoggerProvider.forClass or LoggerProvider.getLogger instead of LoggerFactory. The cause is simply fragmentation. I move every class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class). I could instead pick one of the existing wrappers and standardise on it, but SLF4J is the common facade, and its call shape already matches most of the existing code.

Here the logger is annotated @SuppressWarnings("unused"), so no call sites need adjusting. In other classes, any calls that rely on methods only Logger2 offers would break and need a look. The build probably needs an SLF4J binding for Android on the classpath, or log output may go nowhere. A compile check, plus confirming that log lines still appear at runtime, is the meaningful test.